The SMS/voice opening fragment, like several neighbouring classes in the ops and family modules, uses meaningless local names such as num, l, textView1 and a second copy of the request bean suffixed with 2. These names make the submit logic hard to follow, especially the split between the SMS and voice branches and the fire unit id that is filled in from the unit bean. I want the locals renamed to say what they hold. Behaviour, labels and the request sent to the repository must stay exactly as they are. The point is readability, so the next person can check the branch logic quickly.

The fragment builds one PostOpenOpsSmsVoiceBean, requestBody, from mOpsItemFireUnitInfo and the bound views, and then hands it to openOpsSmsVoice on the repository. The branch depends on type. When type is null or not SMS_CODE, the voice fields are filled and sms is set to 0. When it equals SMS_CODE, the sms fields are filled, sms becomes 1, vms becomes 0 and vmsRemind is cleared. The logic is fine. What gets in the way is the naming. The type is copied into num. The unit id sits in a Long called l that starts out null. The SMS branch names its alias of requestBody postOpenOpsSmsVoiceBean2, and its checkbox and edit text are isChecked2 and editText2. Above that, the quantity title view is called textView1.

None of these names says what the value is, and the 2 suffixes suggest a second object where there is only one. Someone reading the SMS branch can easily think it builds a separate bean, when it is the same requestBody under a different name. So my job is to rename and leave the logic alone.

For the new names I follow what each value holds. num becomes packageType, l becomes fireUnitId, and textView1 becomes quantityTitle. In the SMS branch I drop the 2 suffixes, so the bean alias is postOpenOpsSmsVoiceBean and the locals are isChecked and editText, which matches the voice branch. That works because the if-arm and the else-arm are separate Java blocks, so matching names do not clash. I could instead replace the alias with requestBody directly, or pull the common fireUnitId and aliyunAccountId setup out of the branches. Both would change the code's structure, not just its names, and would be harder to check line by line. I keep the shape exactly as it is.

I need to be careful about a few things. fireUnitId has to stay declared outside both branches and stay null when mUnitBean is null. That is why only its name changes and its position does not. Within each branch, the order of the setter calls also stays the same. The condition on packageType has to read exactly as before, including the null check, so that a missing type still goes to the voice branch. The label text in the title setup is not touched.

The same kind of cleanup goes into the neighbouring classes. In the view pager fragment, valueOf becomes tabId and arrayList becomes menuItems. In the open settings fragment, requireContext locals become context, companion2 becomes hostCompanion, and the int argument i becomes position. In the family device navigator, num becomes homeDefault. The file collector's bl flags are renamed too, and there the single-use booleans are inlined into their if conditions. Apart from that inlining, each of these is a local rename and nothing else. None of them touches a public signature. Parameter names on the Function2 invoke override can differ from the interface's names without any effect.

No new behaviour means there is nothing new to test. Still, a test of the submit path would be useful here. With type equal to SMS_CODE, the bean should carry sms 1, vms 0 and vmsRemind 0, along with the fire unit id from mUnitBean. With type null or any other value, sms should be 0 and the vms fields should be filled. With mUnitBean null, fireUnitId should be null in both cases. The quantity title should read 短信量(条) only for SMS_CODE. If such tests already exist, they should pass without any change.